The purchase-miles packages use case takes a dispatcher typed as kotlinx's internal DefaultIoScheduler, which other code should not depend on and which is awkward to replace in tests. It also fills the second purchase offer from deleteAccount instead of the miles availability status, which is the wrong source for a purchase offer. It still builds items with the old milesCount field. I want it to take a general dispatcher, use the status-miles availability, and match the renamed offer model.

GetPurchaseMilesPackages takes its dispatcher as kotlinx.coroutines.scheduling.DefaultIoScheduler and passes it to CoroutineUseCase. The related use cases in this effort are moving to CoroutineDispatcher, so I do the same here. Some of them also add the @IoDispatcher qualifier. I leave this constructor unqualified, as DeleteAccountUseCase is, so I still need to check that the DI setup gives this class the IO dispatcher.

The second offer is built only when the availability response is not rejected and its maxQuantity is above zero. Its package then comes from the first entry of fetchUserPreferences().packages. That availability response currently comes from repository.deleteAccount(). A purchase offer has no reason to call an account-deletion endpoint, so I switch it to getStatusMilesAvailability(). This assumes that call returns something with reject and maxQuantity, which I have to confirm on ProfileRepository. The comment above the block still says "deleteAccount", so it needs updating too.

PurchaseMilesOffer.Item now calls the miles field milesAmount, matching the other offer models, so both item builders change to it. The value still comes from item.milesCount. The requireNotNull guards, the takeIf condition and the firstOrNull selection stay as they are.

A test with a fake repository should pin down a few cases. A rejected status, or a maxQuantity of zero or less, gives no second item. A valid status gives an item whose milesAmount equals the package's milesCount and whose maxQuantity comes from the availability response. Also, deleteAccount is never called.